The event networking code fails to build. EventNetworkDataSourceImpl no longer matches the interfaces around it. The repository takes nullable ids, types and query maps, but the data source demands non-null and sometimes mutable ones. Several calls use argument names that the Result types and the API interface do not declare. I want the data source contract, the repository contract and the implementation to agree on nullability and read-only maps, so the module compiles again. Request behaviour must stay as it is: the same endpoints, headers and queries, and the same Success/Error/Exception outcomes.

The implementation overrides methods whose signatures drift from EventNetworkDataSource. Its getNotifications takes a MutableMap?, while the interface takes a non-null MutableMap. updateUserPassword takes a MutableMap? in both. leaveRequest, joinEvent, getPackagesList and getSubEventsForNotification take non-null Strings. Meanwhile EventsRepository already passes String? for leaveRequest, joinEvent and getPackagesList's id, and it uses read-only Map types for the query maps. These layers can't be plugged together without casts or `!!`. The root cause is that the two interfaces disagree. I'll align them so every id and map that may be absent is nullable, and every map is a read-only Map. That matches what callers actually hold.

I could push the non-null requirement up into the repository and make callers unwrap. I'd rather widen the data source. Several implementation paths already branch on whether a map or header is null and pick a different apiInterface overload, so null is a case the code handles on purpose. Widening also means a read-only map from a caller flows through without copying. For that reason finalHeaderMap becomes a Map, since header() returns Map<String, String>? and nothing here mutates the result.

Next are the named arguments. The code calls Result.Success(data = ...) and Result.Error(response = ...). The Result classes name those parameters body and errorBody, so they have to match. The apiInterface calls pass endpoint/header/queryParam where the interface declares url/headerMap/queryMap. These renames are purely at the call site, and the values passed stay the same. The same Success rename applies in UserNetworkDataSourceImpl. There, the token is read as the token property on the shared-preferences manager rather than through getToken().

Widening type to String? in getAvailableEvent and getpaginatedEvents has a knock-on effect. BodyParams.availableEventsquery and allEventsquery probably still take a non-null String. I'll pass type.orEmpty() rather than change BodyParams. I still need to check that an empty string is an acceptable "no filter" value for the server, or that those builders skip empty values. Ids such as the one in getPackagesList are concatenated onto API.PACKAGES, and joinEventMap receives id directly. Whether those tolerate null still needs a look.

getNotifications has a real behaviour problem as well as a type problem. It writes an if/else-if/else chain followed directly by .await(). Kotlin binds that call to the final else block only, so the first two branches yield an un-awaited Deferred, and the response type doesn't line up. I'll wrap the whole conditional in parentheses so .await() applies to whichever branch runs. getpaginatedEvents and the all-events path already use that parenthesised form.

Other implementers and callers of both interfaces will need updating, including UserNetworkDataSourceImpl's login and anything implementing getExtraCard, updateProfile or getPokerEventResults. Tests should check a few things. getNotifications must await the response in each of its three branches: no header and no query, header only, and header plus query. A null type should reach the events query as an empty value rather than crashing. Null query maps should select the overload without query parameters. A 2xx response should produce Success carrying the body string, and a non-2xx response should produce Error carrying the raw response.